In the waterfall recommend feed and in the feed page, removing a card after feedback or deletion is done by hand: each screen edits its list and works out a header offset for the removal notification. This is fragile. Item removal should instead go through the adapter, so that the data and the notification stay in sync across screens.

Right now, in the delayed callback after feedback is submitted, FeedRecommendWaterFallFragment1 finds the item's index in infoList, removes it from that list, and calls notifyItemRemoved with position plus mAdapter!!.headerCount. NewFeedFragment does the same with feedsList and feedsAdapter. Each caller has to know that the adapter's list is shared and that header rows shift positions. If a caller forgets the offset, or holds a copy of the list, the adapter is told to remove the wrong row. I'd rather have the adapter own this. The waterfall adapter gets a removeData(position) that drops the entry and notifies with its own header count, and the feed adapter gets removeFeedAt. I keep the position >= 0 guard in both callers.

I probably need to confirm that infoList really is the adapter's backing list. If it isn't, the fragment's copy would no longer shrink. While here, I'm dropping the behaviorViewModel initialization in the fragment. That needs a check that nothing still reads it. A test should remove an item with headers present and assert that the correct row disappears and the item count drops by one.